The symmetric streaming decryptor only accepts whole byte arrays. Callers working with buffers must copy out the slice they want before calling update or doFinal. It is also tied to the old padding, mode and IV constructor arguments, so it cannot take the generic algorithm parameter object the other cipher classes are moving to. I want update and doFinal to accept an offset and length into the caller's buffer, with a negative offset counted from the end of the array. I want initialisation to take an algorithm parameter spec instead of a raw IV, and the decryptor to track the key-management key version the way the encryptor does.

Right now SymmDecryptorImpl extends SymmCipherImpl. It is built from padding, mode and algorithm strings, and init takes a SecretKey plus a byte[] IV. Both init and reset call WCSP_CO_SymmDecryptInit with hSecretKey(), iv() and paddingType(). update(byte[]) hands the whole array to WCSP_CO_SymmDecryptUpdate and adds input.length to updated. doFinal(byte[]) does the same with WCSP_CO_SymmDecryptFinal, and the no-argument doFinal calls a two-argument final that takes no input at all. None of this lets a caller point at a region of a larger buffer.

The encryptor and the short-data classes are being moved to CipherImpl, or to the short-data base classes. They use hCipherKey() and algorithmVO(), an AlgorithmParameterSpec in init, and (offset, length) forms of the native calls. The decryptor has to follow, or it stops compiling against the reworked base and native signatures. So the class now extends CipherImpl, the constructor drops padding and mode and passes only algorithm and service up, and init takes an AlgorithmParameterSpec and forwards it to super.init. Both the init and reset paths call WCSP_CO_SymmDecryptInit(hCipherKey(), algorithmVO(), phContext). After a new context is created they call updateKMKeyVersion(), the same as the short-data decrypt path does after each decryption.

The short-data classes copy the slice with Arrays.copyOfRange before calling into native code. I could do that here too. But the streaming native calls now take input, offset and length directly, so I pass the original array with its bounds and save a copy on every chunk, which matters for large streams. The empty final becomes WCSP_CO_SymmDecryptFinal(hContext, new byte[0], 0, 0, pData), so a single native final entry point serves both doFinal variants.

I validate arguments in the same order as the encryptor. First, a null or empty input is rejected with the existing message. Then a negative offset gets input.length added to it. After that adjustment, the call is rejected if offset is still negative, if length is less than 1, or if offset + length exceeds input.length. The rejection is an IllegalArgumentException saying "offset" or "length" is illegal. Zero-length slices stay disallowed, which matches the old non-empty rule. The finished-context check (hContext == 0) still comes after argument checks, so bad arguments on a finished object report the argument problem first. updated now grows by length rather than by input.length. The reset guard changes from hSecretKey() to hCipherKey().

Other pieces need a look before this builds. The Decryptor interface probably needs the (byte[], int, int) signatures, and possibly convenience defaults for whole arrays. WCSPCO's native declarations and the JNI side must match the new argument lists. Whatever factory in COServiceImpl constructs SymmDecryptorImpl must stop passing padding and mode, and must call init with a parameter spec. I should also check that CipherImpl really provides hCipherKey, algorithmVO and updateKMKeyVersion.

Tests should cover a round trip where the ciphertext sits in the middle of a larger buffer and is fed through update and doFinal with an offset. They should cover a negative offset resolving from the end of the array. They should check that an offset that is still negative after adjustment, a length of zero, and offset + length past the end each raise IllegalArgumentException. They should confirm that decrypting in chunks matches a single doFinal, that the no-argument doFinal still works after updates, and that reset followed by reuse produces the same plaintext.